The SDK's model mapper does not build, because it calls helpers by names that don't match what the crypto, JSON and response classes actually expose. The client key derivation, the hash over the recovery package, and the status on the mapped model all fail to compile. The mapper should compile against the real APIs and produce exactly the same keys, hashes and statuses the backend expects, so registration and recovery keep working.

The mapper has three calls that don't resolve. The first derives the client public key through SodiumSignatures.clientSignature over the private key, QR nonce and user id. The second serialises the RecoveryPackage with JsonUtils.toJsonString before taking a keyed hash under the registration signature. The third reads response.getStatus() when building the mapped model. In SodiumSignatures, the key-pair derivation from a secret plus two strings is called keyPairFromSecret, and the new tests use it that way. The JSON helper is toJson. The response's status accessor is spelled getSatatus. That spelling is unclear, but renaming it would ripple into the response class and its other callers, so here I call it by its existing name. I also update the comment that names the derivation helper so it doesn't point at a method that doesn't exist.

Only call targets and that comment change. The arguments, Base64 NO_WRAP encoding and hash inputs stay as they are. The recovery hash is fragile, because the comment notes that any change in field names, order or formatting changes it. So I still need to check that toJson serialises RecoveryPackage with the same field names, order and formatting as the backend. A test should pin that the keyed hash of a fixed package is stable. The new tests already pin that keyPairFromSecret gives the public key that verifies response signatures and that goes into registration signatures.